The app keeps its session and device state (the chosen server, the local box description, the login marker, the statistics upload time) through two different preference helpers. Because of that, what one part of the app saves is probably not what another part reads back at startup. Tests also cannot reliably forget an earlier session. All of this state should live in one store, so that a restart restores the same box and login. The signed-in user's display name should also come from the account's username rather than the WeChat nickname.

Today `VMSApp.restoreServerInfo` reads "serverInfo" and "deviceInfo" through `PrefsUtils`. The same class already imports `PreferenceUtil` from the vms utils package and probably uses it for other values such as the stored user info. `DeviceUtils.saveDevice`/`saveLocalDevice`, `HeartbeatDevice` and the splash's "login.type.2" and "serverInfo" checks all go through `PrefsUtils` too. So the session is spread across two helpers. Whether they share a backing store still needs a look, but treating them as one is fragile either way. I am moving every read and write of these keys to `PreferenceUtil`. `VMSApp` already depends on it, and it is the helper a test can clear key by key. Rewiring everything onto `PrefsUtils` would leave the user info in a different store again.

Every caller has to move together. If saving moves but reading doesn't, a restart loses the box. That means `DeviceUtils`, `HeartbeatDevice` (including the upload-time bookkeeping and the "app.weixin.uuid" read) and `SplashActivity`, not just `VMSApp`. While I'm in the login parsing, `userName` should take `info.username` instead of `info.wxNickname`. The avatar, email and roles stay mapped as they are. One edge case: on existing installs, values written by `PrefsUtils` may not be visible through `PreferenceUtil`. Such users might have to pick their box again, and that is worth checking.

For tests, I want a helper that removes "userinfo", "login.type.2", "serverInfo", "deviceInfo" and "upload.statistic.time" and resets the `DeviceManager` singleton. Tests should then pin down three things. A device saved through `DeviceUtils.saveDevice` comes back from `restoreServerInfo`. With the session cleared, the splash forwards to `UserLoginActivity`. The display name is the username.